Sorting purchase items by level gives inconsistent results when an item's level is missing or not a number. Any such failure makes the comparator report the two items as equal, so the order depends on the input and the comparator contract can break. Items without a numeric level should sort consistently after all items that have one. Items with numeric levels should still sort in ascending order.

Right now `compare` parses both `level` strings inside one try block. It also does the recommendation-count cache update there (the level-6 branch that writes `txtCache.gz_tj_count` and calls `TxtCache.saveCache`), and then returns the comparison. The catch returns 0 for any exception. A bad level on one side therefore makes that item "equal" to everything, and a failure in the cache save also turns a valid comparison into 0. That is not transitive, and the sort can fail or order items arbitrarily.

I'll parse each item's level up front and treat a null item or a `NumberFormatException` as "no level". If either side has no level, I'll sort it after the numeric one, and two unparseable items compare as 0. Only then do the cache update, still inside the try/catch as a best-effort step, and do the ascending comparison outside it so a cache error can't change the ordering. I'm choosing this over defaulting the bad level to something like 0, because that would mix invalid items in among real ones. Tests should check numeric ascending order, unparseable items placed last from either argument position, two invalid items comparing as 0, and a null item handled without an exception.